After an Integer result arrives, TimerResultConsumer stores it and then opens a follow-up notice dialog. It still relies on the old base key-value storage helper and the old dialog. The dialogs and storage have moved to a shared key-value store and to fragment-based dialogs, so this consumer needs to follow. Otherwise it no longer matches the rest of the app and may not build.

Today the consumer returns early in some case, and otherwise writes the result through KeyValueStore.Companion.getInstance() from the old base storage package. It then builds a ResultNoticeDialog with the mode and calls showWithResult on the raw FragmentManager. That call is passed to a helper that takes a DismissCallback, along with null, null, the value 3 and a final null. The related dialogs, such as PermissionPromptDialog and SleepTimerDialog, are now CacheFragment subclasses and use the shared common.store.KeyValueStore, whose getInstance is a static call. So this caller has to switch as well.

I keep the stored key and the decoded tag string exactly as they are. I point the import at common.store.KeyValueStore and call getInstance() directly. For the dialog I use PermissionPromptDialog(mode) with showForResult. That method seems to expect the FragmentManager wrapped through ooOOoOo0_2.of rather than passed bare, and I still need to confirm its signature. The surrounding helper call and DismissCallback stay unchanged. A test should check two things: the value is written under the same key in the new store, and the prompt dialog is shown with the mode passed in and triggers the dismiss callback.